Debug logging is split between two logger classes, app.util.Logger and util.Logger, and callbacks across the app import whichever one happens to be nearest. Logging should go through one shared debug-logging entry point so that output can be controlled in one place.

Today VoiceUploadCallBack in the mine.msg package imports app.util.Logger and calls Logger.logDebug with the comment voice-upload reply. This happens after WaitingDialog.dismiss() and before the JSON is parsed. Other callbacks across the app use the same call, some through app.util.Logger and some through util.Logger. Because of that, there is no single place to turn debug output on or off, or to redirect it. I am routing every call through DebugLog in the weight package, next to ToastUtils and WaitingDialog. Here that only means changing the import and the call site to DebugLog.logDebug. The message text, the order relative to dismiss(), and the parsing all stay the same.

Keeping the same method name makes the migration mechanical across all callers. That includes DownloadLogCallback inside app.util, which needs an explicit import. I still need to check that DebugLog exists and offers logDebug(String), and to look for any remaining Logger callers. A test should confirm that the onSuccess behaviour is unchanged: the dialog still closes and the JSON is still handled.